UploaderFactory takes its scheduler as a WorkSchedulerProvider. The component wiring builds that scheduler as a TripleProvider and passes the same instance to several factories. So the uploader cannot be built from that wiring. It should accept the same scheduler provider type the runtime graph produces, so the transport runtime can be assembled.

UploaderFactory stores a schedulerProvider field typed as WorkSchedulerProvider and takes the same type as its third constructor argument. In TypefaceLoader, the wiring creates one TripleProvider from the factory, store and simple providers. It hands that instance to the scheduler factory, the runtime factory and the uploader factory, in the slot for the work scheduler. For the uploader to take that argument, its field and parameter need to be TripleProvider. I am not going to add a wrapper or a conversion. TransportRuntimeFactory makes the same retyping of its workScheduler, so the whole graph agrees on a single provider instance.

The argument order stays as it is: executor, event store, scheduler, guard. The wiring passes sharedProvider, storeProvider, tripleProvider, storeProvider in that order. Any get() code that reads schedulerProvider probably treats it through the Provider interface, but I still need to check that it does not depend on anything specific to WorkSchedulerProvider. A test should build the component and check that runtimeProvider resolves, with the uploader receiving the shared scheduler instance.